The sign-in test only checks that a signed-in e-mail leads to the location pick. It never opens the login screen, and it never tries a wrong password. A user who mistypes their password should stay on the login screen and read "The email or password is not correct." They should then be able to retry with the right password and reach brand/location selection. The test should cover this through the real login form, so that a regression in error handling or navigation is caught.

Right now SignInTest skips the screen entirely. It calls AppStart.signIn with an e-mail, hands the result to AppStart.nextScreen, and expects BrandSelectionActivity. That proves the routing after a successful sign-in, but not the form a manager actually uses. It also says nothing about the failure path. If a 400 from the sign-in service crashed, closed the screen, or showed nothing, this test would still pass.

So I want the test to drive LoginActivity itself through Robolectric. It fills R.id.email_input and R.id.passwordInput, then presses the button labelled "Sign in" with AppStart.clickText, the way the other start tests do it. The sign-in stub probably answers 400 for a wrong password. I'll pick "Wrong0rd!" for that case and expect the stub to accept "Passw0rd!"; I still need to check the stub's behaviour. The error comes back asynchronously, so I wait on AppStart.shows for the exact message rather than checking once.

The important edge case is that the screen stays usable after the error. I assert that login.isFinishing() is false after the failure. Then I retry in the same activity instead of building a fresh one, which proves the form can be resubmitted. Finally, AppStart.nextScreen(login) should name BrandSelectionActivity. This matches the pattern AddChecklistTest now uses for its validation message. I need the R, EditText, View and LoginActivity imports, plus assertTrue and assertFalse. The class comment should mention the wrong-password case too.